When the video player view is detached from its window, the repeating seek-while-held loop keeps running and keeps moving playback in the background. Separately, the state-check debounce in checkoutState does not cancel pending checks, so several can fire. Both should stop or collapse properly.

The seek runnable posted on seekHandler calls touchSurfaceMove and then reposts itself every 250 ms. It has no stop condition of its own, so only removing callbacks from seekHandler ends it. onDetachedFromWindow currently unregisters the settingsObserver but never touches seekHandler. If the view is detached while a seek is held, the loop keeps firing against a detached player and keeps a reference to it. I'll clear seekHandler with removeCallbacksAndMessages(null) in onDetachedFromWindow, which drops every pending post without tracking the runnable. I'll also update the comment so it points to this cleanup.

checkoutState is meant to debounce: each call pushes the check 500 ms later and only the last one runs. But it cancels with the View's removeCallbacks while posting on mInnerHandler. The View's removeCallbacks probably only reaches the View's own queue, so earlier posts on mInnerHandler likely survive and the debounce fails. Cancelling on mInnerHandler makes the cancel and the post use the same queue. A test should check that rapid calls run checkoutStateRunnable once, and that detaching mid-seek stops further seeks.